The adapters that build chapter and course lists get their layouts, view IDs, strings and drawables from separate holder classes (`DrawableRes`, `IdRes`, `LayoutIds`, `StringRes`). They also find child views through a helper in a payment library's utility package (`com.payu.gpay.utils.c`). View lookup therefore depends on a third-party payments SDK, and resource references do not follow the standard Android form. We want these adapters to use the app's generated `R` class and the standard AndroidX view-binding lookup instead. The inflated views, texts and icons must stay exactly as they are today.

In `onBindViewHolder`, `CourseChapterAdapter` sets the subtitle text from three string constants on `StringRes`. If `course.B()` is positive it shows the subtopics count. Otherwise, if `course.G()` is greater than 1, it uses the plural tests string, and in every other case the singular one. It picks the arrow drawable from `DrawableRes.next_arrow` or from two fields on `com.paytm.pgsdk.k`. `onCreateViewHolder` inflates `LayoutIds.item_subcahpter_discuss` and then walks six IDs from `IdRes`. For each ID it calls `c.t(id, inflate)` and casts the result. It records the ID in `i2` so that a missing child can be named in the exception. If every lookup succeeds, it builds an `InfinityBannerBinding` from the root `CardView` and the six children.

The need is about where these references point. `c.t` sits in a payment SDK's utility package, and the name makes its purpose unclear. It is really a view-by-ID search, but it is not a dependency a list adapter should have. The separate resource holder classes are also nonstandard. Anyone reading the code has to check that each one matches the generated `R` class. Android already provides both pieces: `R.layout`, `R.id`, `R.string` and `R.drawable` for resources, and `androidx.viewbinding.ViewBindings.findChildViewById` for child lookup.

I could keep the holder classes as thin aliases, or wrap `c.t` in a local helper. Either would leave an indirection that exists only to preserve an unusual shape. Replacing each call site directly is about as small a change and leaves nothing extra to maintain. One detail needs care. `c.t` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call must swap its arguments, not just change its name. The casts, the null checks and the `i2` bookkeeping stay as they are, so the failure path still reports the right missing ID.

The same pattern appears in several other adapters: `CourseExpandableAdapter`, `PackageAdapter2` and `SubchapterAdapter`. Some of them call the helper through its fully qualified name rather than an import. Each file needs its imports updated and every `c.t` call converted. A leftover import of the old holder classes would simply fail to compile, which is useful because it points at anything missed. The two arrow drawables referenced through `com.paytm.pgsdk.k` (`up_arrow_show` and `down_arrow_hide`) are a separate question. I am leaving them alone here, but they probably deserve a look later.

I also need to confirm that every name I reference exists in the generated `R`. That includes the misspelled layout `item_subcahpter_discuss` and the IDs `clMainItem`, `ivNext`, `rvSubcourse`, `tvChapterName`, `tvChapterNumber` and `tvTestCount`. I should not rename any of them in passing. The `ViewBindings` class comes from the AndroidX viewbinding artifact, so I should check that the module has it on its classpath. The generated `*Binding` classes probably already rely on it.

For tests, the most useful check inflates the chapter item through `onCreateViewHolder` and confirms that the holder's binding fields point at real, non-null children of the expected types. The binding tests should cover the subtitle branches: `B()` greater than 0, `G()` equal to 0, 1 and 2 with `B()` at 0, and the right string for each case. They should also check that the arrow is `next_arrow` when the banner is hidden and `G()` is positive. A test that removes a required child from the layout should assert that the exception still names that ID.